The home skin fragments get their API service objects by calling a method named `g` on the Retrofit instance from `RetrofitManager.getInstance().getmRetrofit()`. The name is unclear, is not the documented Retrofit way to build a service, and probably stops these screens from compiling or makes them depend on something fragile. Every service lookup in these fragments, for `CommonService`, `CategoryService` and `AppApi`, should use Retrofit's standard service-creation call. Each request must keep its endpoint, signature and body. This matters because bubble awards, tokens, skin config and task rewards all go through these calls.

Right now each network call in this fragment follows the same steps. It builds a JSON params string through `RetrofitManager.getInstance().getParams(...)` and wraps it in a `RequestBody` with `RetrofitManager.JsonMediaType`. It signs the request with `MD5Coder.encode`, usually over the params plus their length. It then gets a service proxy with `getmRetrofit().g(SomeService::class.java)` and chains `RxAdapter.schedulersTransformer()` and `exceptionTransformer()` before subscribing. The one odd link is `g`. It is unclear what that method is. Retrofit's public API for turning a service interface into a callable proxy is `create(Class)`. So these call sites probably don't resolve against the Retrofit type that `getmRetrofit()` returns, or they depend on something nobody can readily check.

The fix is to call `create` with the same class argument at every site. In this fragment that means the bubble-award completion calls (`completeBubbleAward`, twice), `acquireBubbleConfig` (twice), `getAdAwardNewConfig`, `getVirtualTask`, `skinCanGetAward`, and `getToken` (twice), all on `CommonService`, plus `getSkinHomeConfig` on `CategoryService`. Nothing else in these chains needs to move. The signing and body construction stay exactly as they are, and so do the existing comments about the signature needing to come from the same string as the body. The transformers and observers stay the same too.

I considered a few other routes. One is a small extension function named `g` on Retrofit that delegates to `create`. That would let the old calls compile, but it keeps an opaque name in the codebase and hides a standard API behind a private alias. Another is to cache service instances inside `RetrofitManager`, which would be cleaner long term, but it changes lifecycle and ownership and goes beyond what is needed. Calling `create` directly is the smallest change that anyone familiar with Retrofit will read correctly. The fragment already creates a new proxy per call, so behaviour matches what was intended.

There are a few edge cases. Some sites keep the proxy (`webservice`) or the request it returns (`Service`) in a variable first instead of chaining straight on, and those need the same change. The nested `getAdAwardNewConfig` call inside the bubble-config observer is easy to miss. The fire-and-forget `getToken(sign, body).subscribe { }` must stay fire-and-forget. The argument is sometimes `CategoryService` rather than `CommonService`, and the type has to be kept per site so the right endpoints resolve.

The same pattern appears in the sibling fragments. `OperationHomeSkin3Fragment`, `OperationHomeSkin4Fragment` and `OperationHomeSkin5Fragment` call `.g(...)` for `CommonService` and `AppApi`. That includes calls signed with `MD5Coder.generateSignature` and the Duoyou secret, whose arguments must stay untouched. They get the same substitution so the module builds consistently. A project-wide search for `.g(` on `getmRetrofit()` results is worth doing to catch anything left, and I still need to look at `RetrofitManager` itself to confirm what `getmRetrofit()` returns.

For tests, the main check is that the module compiles with no remaining `g` lookups. Beyond that, a test with a mock web server behind the configured Retrofit should confirm three things: each affected method hits the same endpoint, it sends the header or parameter carrying the MD5 token computed from the exact body string, and it sends that body unchanged. A test that `create(CommonService::class.java)` returns a working proxy, for example for `getToken`, would pin down that the service wiring is intact.